BasicContainer looks up two types by string name at runtime: the interface used to pick the object-name renderer, and the AssistListener type used for listener bookkeeping. It caches each result in a static field. This is an old workaround for the time before class literals were available. It is hard to read, it hides the dependencies from the compiler, and a misspelled name would only fail at runtime with an error. The class should refer to these types directly. Listener registration, removal, notification and renderer selection must keep behaving exactly as they do now.

Right now three places in BasicContainer need the AssistListener type: addAssistListener, removeAssistListener, and the dispatch loop that calls validityChanged. Each one writes an inline ternary that checks whether the static field assistListenerClass is null. If it is, the code calls classForName with the fully qualified name, stores the result, and uses it. The column setup code does the same thing with viewIconNameObjectInterfaceClass to decide whether a column gets objectNameRenderer. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers never have to deal with a checked exception. The fields are static, not volatile, and written without synchronization. That is harmless only because any two threads would resolve the same Class object.

Nothing about this actually needs runtime loading. AssistListener is already imported, or at least used directly, because the dispatch loop casts listeners[i+1] to AssistListener and the add and remove methods take an AssistListener parameter. The interface is named by a compile-time string, so the class already depends on it. Using class literals makes that dependency visible to the compiler and removes the chance of a typo in the string. It also gets rid of the lazy-cache fields and the helper method. I considered keeping the cache and just putting a literal inside classForName, but that gains nothing, because a class literal already resolves once and is constant.

On behaviour, nothing should change. EventListenerList compares keys by reference. Class.forName and AssistListener.class return the same Class object under the same loader, so the identity check in the dispatch loop and the remove call still match entries added by add. The only possible difference is a listener added under some other key by code elsewhere that uses a different class loader, and that case seems unlikely. The renderer choice still uses isAssignableFrom on the column class. The fallback chain based on JLabel and other substrings of the class name is untouched.

For ViewIconNameObjectInterface, I will write the fully qualified name inline rather than add an import, since it appears in only one spot. The static fields and classForName are package-visible, not private. Other classes in the same package could reference them, so I need to search the project for uses of BasicContainer.classForName, assistListenerClass and viewIconNameObjectInterfaceClass before deleting them. Subclasses are another possible source of references. Other changes elsewhere in the project probably follow the same pattern and should stay consistent.

Tests should pin down three things. First, a listener added through addAssistListener receives an immediate validityChanged call. Second, a removed listener stops receiving notifications. Third, fireValidityChanged reaches every registered AssistListener. For renderers, a model whose column class implements ViewIconNameObjectInterface should produce a column using objectNameRenderer, and a column class such as Integer should still get the numeric renderer.